The per-segment route data uses field names that mislead. The roundabout exit number is called laneInfoA, the angle of the exit taken is laneStart, and the per-arm angles are laneIndices. The flag-32 block is named as if it described motorway exits (exitCount, exitC, exitD, exitE), but the navigator actually uses it as distance windows along the segment for off-route checks and remaining-distance values. Please rename these fields so they say what they hold. Parsing, guidance codes, drawing, audio and off-route behaviour must stay exactly as they are today.

The route parser reads a record for each segment. When flag bit 1 is set, the first unsigned byte goes into laneInfoA, the unsigned short at offset 2 into laneStart, and each entry of the following loop into laneIndices[k], with a direction letter in laneChars. The names suggest lane guidance, but the consumers use them differently. SymbolPainter draws laneInfoA as the text inside the roundabout circle. It uses laneStart as the default angle and laneIndices[needle] as the angle for each needle. The audio code skips counts below 2 and otherwise looks up 996 | laneInfoA << 10. The guide-code builders shift laneInfoA left by 10. So the value is the exit number, laneStart is the angle of the exit taken, and laneIndices holds the angles of the exits.

The flag-32 block is similar. exitCount sizes several arrays. exitC is used as a distance: the simulated remaining distance reads exitC[0], and getRouteTime in Navigator reads exitC[offRouteIndex]. In updateOffRoute, exitD[idx] and exitE[idx] form a window. The position counts as a hit when offset, which is segmentLength minus distanceToSegmentEnd, is greater than exitD and less than exitD plus exitE. If there is no hit and the fix is not reliable, the window widens by 1000 on each side. These are zones with a start and a length, plus a distance value, and calling them exits hides that.

I want a plain rename with no restructuring. laneInfoA becomes exitNumber, laneStart becomes exitAngle, and laneIndices becomes exitAngles. exitCount becomes zoneCount, and exitC, exitD and exitE become zoneDistances, zoneStarts and zoneLengths. I could pull the zone data into its own small type, which would read better, but that changes allocation and every call site. A rename keeps the risk at zero and makes review trivial. I leave exitA, exitB and exitNames alone, because the lines here do not make their roles clear. Renaming them would mean guessing. laneCount, laneEnd, laneWidth, laneFlags and laneChars also stay. laneCount now sizes exitAngles, which reads a little oddly, but I only rename what the usage pins down.

Byte offsets, read widths and readPos increments must not move. The flag-1 header still advances by 9. Each zone entry still reads at offsets 0, 4, 6, 10, 14 and 18 and then advances by 19. The shift by 10 in the guide codes and in the audio lookup stays the same. The 1000 margin in the off-route check stays the same.

Every reader of these fields has to follow: SymbolPainter, the audio player's step announcement, and Navigator's getRouteTime and updateOffRoute. I also need to search the project for any other references to the old names. Because these are plain fields, a missed reference is a compile error rather than a silent fault. The comment in the audio code that mentions laneInfoA should be updated too.

A test should parse a fixed route buffer with flags 1 and 32 set. It should check that exitNumber, exitAngle, every exitAngles entry and every zone array match the bytes at the expected offsets. It should also check that the final read position matches. Beyond that, it should confirm that guide codes for roundabout steps, the audio effect index for an exit count of 3, and the off-route hit decision for offsets just inside and just outside a zone are identical before and after the rename.